Two survey-observation behaviours have no automated tests. When someone adds an observation to a survey that started days earlier, saving should ask whether it is being recorded afterwards, and answering that way should mark it as such. The observation-list settings should also be able to hide the dominance value on each row. Tests need to cover both. While driving the editor for a new observation in a test, the options menu must not crash when there is no observation yet. Otherwise a regression in either feature, or that crash, would only show up by hand.

The existing Robolectric suite already builds survey observation activities, and the last test opens an editor on a saved observation, clicks save and checks the stored dominance. Nothing covers two newer paths. One is the prompt that appears when an observation is saved into a survey whose start lies in the past. The other is the settings dialog on the observations list, which decides which fields each row shows. I want a test for each that goes through the real UI rather than calling the service directly.

For the post-recording path I set the survey's start to two days before now, using 86400000 ms per day, and save the survey. Then I launch the editor through SurveyObservationActivity.createIntent with a species and a null observation, so it is a fresh one. Clicking save should raise an AlertDialog. After idling the main looper I click its negative button and idle again. Then the survey's only observation should report isPostRecording. Using single() also checks that exactly one observation was stored, so the save did not get lost or doubled behind the dialog. I still need to confirm in the activity that the negative button really is the "recorded afterwards" choice.

Building the editor with a null observation exposes a problem in onCreateOptionsMenu. It calls mObservation.getId() to decide whether to show the delete item. When the menu is created before mObservation has been set, which is probably what happens during setup() for a new entry, that call throws. I could reorder the initialisation, but the smaller and more robust fix is to treat a null observation like an unsaved one: show delete only when mObservation is non-null and has an id. That keeps the existing meaning, since delete is only offered for a persisted observation. The menu is probably invalidated later anyway, so it catches up once the observation exists.

For the settings path I save one Braun-Blanquet observation with Dominance.THREE and open SurveyObservationsActivity with the surveyId extra. I read the visibility of R.id.dominance_value in the first list row, calling populateItems on the shadow ListView each time so the rows are rebuilt from the adapter. The value starts out VISIBLE. Then I click the settings menu item, take the latest dialog, click the item at position 3, confirm with the positive button and check that the row now reports GONE. Position 3 depends on the order of the options in the dialog, and I should check it against the list that builds it.

The settings are stored through Preferences and outlive a single test, so a changed setting would leak into later tests. I wrap the final assertion in try/finally and restore SurveyObservationsSettings with all six flags true. That assumes all-true is the default, which I should verify.

Together the tests pin down that a back-dated survey triggers the prompt and that the negative answer sets isPostRecording. They also pin down that turning off the dominance option in the list settings hides the dominance view, and, indirectly, that opening the editor for a brand-new observation no longer crashes in onCreateOptionsMenu.